Several test classes each pause Robolectric's Choreographer on their own. A screen that animates without end can therefore hang any test whose class forgot to do it, and the rule lives in scattered copies. Frames should follow the test clock in every test by default. A long idle should also draw frames in order, as a device would, rather than in one jump.

Right now GameFeaturesTest's quietTable, TableTest's steadyClock, HomeJobsTest's noLeftovers and two spots in MiniGamesTest each call ShadowChoreographer.setPaused(true), all but one with its own comment about never-ending animators. Unpaused, Robolectric serves each frame at once and moves the clock on by it. An endless animation then keeps idle() from returning. Every copy works around that one cause, and a new test class gets no protection unless someone remembers to add it.

I'll put a single @Before in TestBase that pauses the Choreographer. All these copies, and their imports, then go, including MiniGamesTest's switch back to unpaused after play_again_diamond; its later lines will probably run paused now and still need a check. Paused frames only fire as the clock moves. A single idleMainLooper(2000) would jump past intermediate frames, so I'll make idle() step the looper about one frame at a time, clamping the last step so the total equals the requested time. Tests should still show that idle(2000) settles the scratch-card payout while the winners keep wiggling.